The customer-service link opened from the user app puts session values and the remark into the URL query exactly as they are. If a city, address, nickname, avatar URL or remark contains characters such as spaces, "&", "=", "#" or "?", the query comes out malformed. The support page may then get truncated or wrong fields. Every value passed to the customer-service page should reach it intact, whatever characters it contains.

Right now `startCustomerService` defaults a null remark to "联系客服". It then concatenates `SERVICE_URL`, the channel path and a query built from `UserSession` getters: city, province, address, mobile, nickName, avatarUrl, openid. It adds a fixed `source=用户端` and ends with `note=用户端_` plus the remark. Nothing is escaped. An avatar URL with its own "?" and "&", or an address with "#", breaks the parameter boundaries or cuts off the rest of the query.

I'll wrap each dynamic value in `Uri.encode`, including the remark, and leave the fixed literals `source=用户端` and the `用户端_` prefix alone. Building the whole thing with `Uri.Builder` is the other option, but it would re-encode the base URL and change the literal parts too. Encoding only the variable pieces keeps the URL shape the same and the change small. `Uri.encode` also handles a null input (it probably returns null), and string concatenation then writes "null", as happens today, so missing session values behave the same as before. Non-ASCII remarks such as Chinese text are now percent-encoded, while the `用户端_` prefix stays literal.

Existing tests that match on the raw remark need updating. The test for the custom store detail screen checks `url.endsWith("note=用户端_锦衣定制")`, so it should expect the prefix followed by `Uri.encode("锦衣定制")`. The `mobile=13800000001` check still holds because digits encode to themselves. A further test using a remark with "&" or a space would pin down that the encoding happens.